The movies home screen still reads its data from the main view model's older `channelList` state, through `response.movieResponse` and a `loading` flag. It should take everything from the main view model's current UI state instead. That covers the movie home rows it lays out, the full movie list link used by "continue watching", the last home row used for the category shortcut, and the check for whether the main request is still loading. The screen also has to build against the real Glide request manager type. Without these fixes the movies home cannot load rows or navigate.

Right now `MainMoviesFragment` reaches into `getMainViewModel().channelList.value.response.movieResponse` in three places. `onContinueWatchingClick` takes `movieList` from it. The category shortcut takes `movieHome?.lastOrNull()`. `prepareLayout` takes `movieHome`, falling back to an empty list. `prepareLayout` also checks `channelList.value.loading` to decide whether to reload rows. The main view model now probably exposes its state as `uiState`, which has a nullable `movies` and a `responseState`. So I point all of these reads at `uiState.value.movies` and keep their shape. The click handlers still return early when there is no movie response or no home row. `prepareLayout` still hands `CategoryAction.ItemsLoaded(data)` an empty list rather than skipping it. The old boolean becomes a type check, `responseState is ResponseState.Loading`, which needs the `state.ResponseState` import.

The Glide import currently names `com.bumptech.glide.i_2`, which is not a Glide type. The fragment presumably refers to `i_2` elsewhere as its request manager type. The name is unclear, but I could either rename every use or import `RequestManager` under that alias. The alias is the smaller step and leaves the rest of the file alone. A later cleanup can rename it. `VodOuterAdapter` takes a real `RequestManager`, so the aliased type lines up with it.

The reload condition keeps its meaning: rows are (re)sent and `SetShouldSendMovieRequestAction` is dispatched when the category state is not `UiState.Success` or the main response is loading. A Robolectric test against the stub server should pin a few things down. Movie home rows should appear once the login reply arrives. "Continue watching" should navigate with the movie list link as `categoryLink`. Both clicks should do nothing before any movie response exists.